The URL property of PKCS#11 X.509 certificate objects returns the wrong data. It reads a different attribute than the certificate's URL, so callers get garbage or an empty string even when the token stores a URL. The result is wrong both when properties are read live and when they come from the cache. The URL property should return the certificate's real CKA_URL value in both modes. Compatible mode should still return an empty string.

Today the URL getter and the cache loader both call getBufferTypeAttribute with attribute type 136L and decode the bytes with utf8ToStr. The getter does this when FUseCachedProperties is off. The cache loader fills FPropURL. A few lines further on, the cache loader also reads 136L through getULongAttribute, as a numeric value into i. So the same type code is treated both as a string URL and as an unsigned long, which cannot both be right. In the PKCS#11 numbering, CKA_URL is 0x89, which is 137. Type 136 is a different attribute that holds an integer. That explains the bad URL: we decode an integer attribute's raw bytes as UTF-8, or get nothing back if the token refuses the request.

The fix is to request 137L for the URL at both call sites, so the cached and uncached paths stay in agreement. I leave the getULongAttribute read of 136L alone, because that one is meant to be numeric. The nearby hash attributes use named SBPKCS11 constants. A named URL constant would read better, but whether SBPKCS11 defines one still needs a look, so the literal is the smallest consistent change. Tokens that do not expose the URL attribute still fall back to SBUtils.emptyArray(), which gives an empty string. The FCompatibleMode branch keeps returning "" as it does now.

A test should use a module stub that returns distinct values for types 136 and 137. It should assert that the URL property yields the 137 value with caching both on and off, that the numeric 136 read is unaffected, and that compatible mode still gives an empty string.